The shared utility class `com.bumptech.glide.b_2` and its methods have single-letter names (`h`, `i`, `j`, `a`, `e`, and others). Callers such as PricesFloatView cannot tell what they do without opening the class. The class and its members should get descriptive names that say what each one does, so the component code reads clearly and is easier to maintain.

PricesFloatView builds its LokiAdapter in the add path from `b_2.h(outerData.children)`. The comment there explains why the adapter is created at that point and not in init, but the call itself hides what happens to the children before rendering. The same cryptic call appears in OrderListPagination, CommonPop, CommonDialog, OrderListDomListener and others. The cause is only naming. The class is a grab bag of unrelated helpers with opaque identifiers, and its own doc comments are the only hint. I'll rename the class to `CommonUtils` and `h` to `flattenComponents`. That matches how callers use its result, as a flat list fed to adapters and renderers. I'll also rename `i`/`j` to `collectBodyComponents`/`collectFloatComponents` and the remaining helpers to match their documented behavior.

Behavior must not change. This is a pure rename of the class, its members and the `@JvmField`/`@JvmStatic` members. Every import and every fully qualified reference, such as the one in CommonDialog, has to be updated in the same pass. Any Java callers or reflection that use the old names probably exist and still need a look. The project has to compile cleanly afterwards. Existing tests, or a quick render of these components, should confirm the same child lists reach LokiAdapter.